The task-mark lookups on the application's task config set and the task scheduler's entry points are named inconsistently. Some mark getters end in "TaskMark", some have duplicate spellings for what is probably the same mark (the local-parser mark has two names, and the head-advert and banner-flow marks look like aliases). Scheduler methods mix "schedule", "execute", "submit", "start", "add" and "delete" verbs. Callers like the video search screen have to guess the right name. I want one naming convention for mark lookups and one for starting tasks, applied everywhere, with no change in behaviour.

In the video search presenter, handleQuery and the message handler for case 6 fetch a LocalParserVideoInfoTaskMark by query or data, and handleQuery checks getTaskStatus() == 0 to decide whether to read the stored video sites. The same status check gates reading the stored parser JS for a DownloadParserJSTaskMark. startDownloadParse and loadVideoInfo look up a mark and hand it to the scheduler, currently through scheduleDownloadParserJs and scheduleVideoInfo. Elsewhere the same local-parser mark is fetched as getLocalParserTaskMark and submitted through a generic executeTask. That is the real cost: one concept has two lookup names and a start call that does not say what it runs.

I'm settling on a single scheme rather than adding aliases or patching only the worst names. Keyed or shared marks get a get…Mark accessor, e.g. for the local parser, parser JS, video info, render JS, init download, init favor site and banner flow. One-shot marks such as feedback and add/delete favor site get a new…Mark accessor, because they are probably created fresh on each call. Every scheduler entry point becomes run…, named after what it runs. Keeping the old names as deprecated wrappers would leave the ambiguity in place, so I'd rather rename the methods on the config set and scheduler and update every caller together.

This presenter only needs renames. The getTaskStatus() == 0 checks, the calls to getVideoSites, getParserJs and showHtml, and the argument lists stay the same. Other callers need the same treatment: the JS handler, download presenter, favor-site loader and adder, delete listener, feedback screen, download list fragment, and head advert adapter. I still need to confirm that getHeadAdvertTaskMark and getBannerFlowTaskMark returned the same instance, and that getLocalParserTaskMark matched getLocalParserVideoInfoTaskMark. If they differed, merging them under one name would change which mark the advert adapter or the JS handler observes.

Compilation catches most misses. Beyond that, a test should check that the keyed accessors return the identical mark for the same key, so status checks in this presenter still see the status set by the download or parse task. It should also check that each renamed run… method dispatches the same task type as before.